In the tabbed base activity, the tab-adding helper takes a tab spec parameter named `setText`. The name reads like a method call and hides that the argument is a `TabHost.TabSpec`. Rename it, and its Javadoc entry, so the signature says what is passed in. Behaviour should not change.

`addTabItems` gets a `TabHost.TabSpec`, gives it a dummy content factory through `activity.new TabFactory(activity)`, and passes it to `tabHost.addTab`. The parameter is called `setText`, and the Javadoc `@param` matches that name. When I read `setText.setContent(...)` it looks like chained setters on a text view, not an operation on a spec. That is a naming problem, not a logic one. I'll rename the parameter to `tabSpec` in the signature, the Javadoc, and both uses in the body. The work also tidies naming in other places, for example the checkbox adapter's holder field that was called `priceRange` but holds a name.

A Java parameter name is not part of the method signature. Callers and subclasses that override `addTabItems` don't need to change. It is still worth checking that no override relies on the old Javadoc wording. I'm not changing the method's shape, only what the argument is called. A test has little to pin down beyond confirming that tabs are still added and their content comes from `TabFactory`.